The use-case factories in the users and credit packages are typed against an opaque provider interface, `a_2`, whose meaning is unclear. Some import it from `vl`, others from `fm`. That makes the factories hard to read, and it is hard to tell whether they fit the standard dependency-injection contract. We want every factory, starting with CreatePasswordAndAcceptTosUseCase_Factory, to implement and accept the standard `javax.inject.Provider`. This lets them compose with ordinary injection code and keeps their lazy, resolve-on-get() behaviour unchanged.

Today CreatePasswordAndAcceptTosUseCase_Factory implements `a_2<CreatePasswordAndAcceptTosUseCase>`, imported from `vl`. It stores two `a_2` providers, one for UsersRepository and one for CreditRepository. The constructor and the static `create` take the same types. The single-repository sibling factories import an `a_2` from `fm`, so at least two differently packaged types share the name. The name says nothing about the contract. `javax.inject.Provider` is the interface these factories are meant to satisfy, and the class comment already says the repositories are resolved lazily on each get() call.

The fix is to swap the import for `javax.inject.Provider`. The type then changes in four places: the implemented interface, both fields, the constructor parameters and the `create` parameters. Field names, the argument order and the construction logic stay as they are. This file keeps the generic type argument on the implemented interface. The single-repository factories implement raw `Provider`, and I leave that as it is rather than widen the scope. I considered keeping `a_2` and only renaming it, but callers across the project would still depend on the unclear type, so a direct replacement is cleaner. Every caller that passes `a_2` instances into `create` or the constructor will need checking. That includes the unshown files, and probably some generated component wiring. A test should build the factory from two stub Providers. It should check that neither stub is called at construction, and that get() returns a use case built from the stubbed repositories.